The shared utility class calls its JSON parsing and cover-image loading code through short, unclear class and method names such as d_2.a(), c_2.a_2() and reader.c(), instead of the names the Gson and Universal Image Loader libraries publish. Nobody can tell what parseList, parseObject or the book-dialog image code does without guessing, and the class only builds against those odd names. It should use the libraries' own readable API, consistently with the activities and adapters that share the same loader, and parsing and image display should behave exactly as they do today.

Right now parseList and parseObject build a reader of type com.google.b.d.a_2 over a UTF-8 InputStreamReader, plus a com.google.b.e parser. They call c(), g(), c(), g() to step past two wrapper objects and their field names. parseList then calls a() to open an array, loops on e(), adds parser.a(reader, object.getClass()) for each element, and finishes with b(). parseObject skips the same two wrappers and returns one parser.a(...) result. The two book-dialog blocks further down get a d_2 singleton through d_2.a(), initialise it with e_2.a(activity), build a c_2 options object through a chain of a/b/c calls, and display book.CoverImage into imgBook with a FadeInImageListener.

The intent is clear from the usage and the comment about stepping into nested wrapper objects. The reader is Gson's streaming JsonReader, so c/g/a/e/b stand for beginObject, nextName, beginArray, hasNext and endArray. The parser is Gson, so a(reader, class) is fromJson. On the image side, d_2 is ImageLoader, e_2.a is ImageLoaderConfiguration.createDefault, and c_2 with its a_2 builder is DisplayImageOptions.Builder. I'll write the fully qualified Gson names inline the same way the current code does, and import the three nostra13 classes in place of the com.c.a.b imports.

I am not going to wrap the unclear names in local helpers or aliases. That would keep the unreadable layer and add one more. ViewHomePage, ViewReadArticle and CategoryArticleAdapter are moving to the same public names, so a direct mapping keeps every call site consistent. For the options builder I map the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three boolean calls to cacheInMemory, cacheOnDisk and considerExifParams, all true. I use that same order in every file so no screen ends up with different caching than another. All three drawables are no_image_available anyway, so their order doesn't change what shows up.

The real JsonReader methods declare IOException, so both parse methods have to widen their throws clause from UnsupportedEncodingException to IOException. That is a signature change. Callers that catch only UnsupportedEncodingException will stop compiling, and each call site still needs a look. IOException also has to be imported in this class if it isn't already. The parse logic stays as it is. parseList still never closes the outer objects after endArray, and both methods still take the target type from object.getClass(), so a generic or subclass instance parses as its runtime class. FadeInImageListener is now passed to displayImage, and the other files assign it to ImageLoadingListener, so I need to confirm it really implements that interface.

The image code calls init on the shared ImageLoader every time a dialog opens, just as it does now. I expect the library to tolerate repeated init on an already configured singleton, probably by ignoring it, but I should confirm that rather than assume it. That behaviour is not something this rename should alter.

A test for parseList should feed JSON with two levels of wrapping objects around an array and check that every element comes back as the runtime class of the prototype, in order. It should also cover an empty array. A parseObject test should do the same with a single inner object. A malformed payload should now surface as IOException. On the image side, a simple check that the dialog still builds and that imgBook gets the placeholder when CoverImage is empty would pin down the builder mapping.